CheckView reads its custom XML attributes by hard-coded position in the CheckView styleable. If the attribute order in the declaration changes, the view quietly picks up the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now the CheckView constructor obtains a TypedArray for R.styleable.CheckView and pulls values with literal indices. It reads the circle count from 2, the line count from 1, the code length from 4, the text size from 5 and the background colour from 0. The comment above admits these are "read by index within the CheckView styleable". That mapping lives only in the code. If anyone reorders or adds attributes in the styleable, the indices shift, and getInteger or getColor read whatever attribute now sits there. Nothing fails loudly.

The fix is to use the generated constants for each attribute: CheckView_codePoints, CheckView_codeLines, CheckView_codeTextLength, CheckView_codeTextSize and CheckView_codeBackground. I also trim the comment down to the defaults, which stay as they are (0, 0, 4, 30, white). I still need to confirm those attribute names match the declared styleable. NumberButton, SeparatedEditText, SportView and ProgressBarView use the same index pattern, so I'll convert them in the same sweep. A good test inflates CheckView with each attribute set to a distinct value and checks each field, ideally with the styleable order shuffled.